The custom tabs connection callback takes the project's own client type instead of the standard AndroidX Custom Tabs client. This keeps the connection class out of line with the platform library's callback signature. The callback should receive the AndroidX client so pending URL opens still work.

Right now CustomTabsConnection extends TabsServiceConnection and overrides onCustomTabsServiceConnected with a CustomTabLauncher parameter. That type comes from the project's dispatch package. When it fires with a pending request (AppUtils.isLoadingUrl set), it clears the flag and goes on to open the URL. I want the override to take androidx.browser.customtabs.CustomTabsClient, so the connection hands over the real library client rather than a local wrapper. TabIntent, TabIntentBuilder and TabsServiceConnection keep their current imports.

The parameter type has to match the abstract method in TabsServiceConnection, so that base class probably needs the same signature change. Any other overrides or callers that pass a CustomTabLauncher also need a look, and I should check whether CustomTabLauncher is still used anywhere. The androidx.browser dependency must be on the build path. A test should pin down two things: a connection with isLoadingUrl true opens the URL once and resets the flag, and a later connection does nothing.